In the message report screen, a failed refresh wipes out the whole list. This happens even when reports are already showing, which leaves the user with nothing to look at. A network exception can also crash the screen when the pending refresh layout is missing. Already-loaded reports should stay visible after a failed refresh, and only the first, empty load should show the error view.

Right now `onFailed` shows the "网路连接错误" toast and then always hides `refreshLayout`. After that it checks `reports.size() == 0` before hiding `saveText` and calling `loadingView.setNetError()`. The comment there already says the error view should replace the screen only when nothing has loaded. But hiding the list happens outside that check. So a failed pull-to-refresh over existing data hides the list and shows no error view in its place, and the screen goes blank. The fix is to move `refreshLayout.setVisibility(View.GONE)` inside the empty-reports branch. That keeps the list, the toast and `saveText` as they are when data exists.

Separately, the catch block calls `pendingRefreshLayout.refreshFinish(1)` with no null check. Elsewhere the code guards `refreshLayout` against null, so `pendingRefreshLayout` is probably null at times too, perhaps depending on which tab was set up. I'll wrap that call in a null check, and `loadingView.setNetError()` will still run. A test should confirm that a failure with existing reports keeps `refreshLayout` visible. It should also confirm that a failure on an empty list shows the net-error view, and that the exception path with a null `pendingRefreshLayout` does not crash.